Views whose visibility is driven by data binding in the list screen (the loading, playing, selection-mode, empty-state and refreshing panels) still call the old visibility binding adapter on ViewBindingAdapters. The same call sites in other bindings (count items, tutorial-tip items, the refresh list) are being moved to the renamed adapter entry point. The list screen should do the same, so that every binding uses one consistent visibility helper. Otherwise this binding stays on a name the rest of the project is leaving behind, and it may not build, or may drift in behaviour, once the old entry point goes away.

In ListScreenBinding's executeBindings, five dirty-flag blocks each compute a VISIBLE/GONE value and pass it to ViewBindingAdapters.setVisibility. The targets are mboundView3 for loading, mboundView5 for playing, mboundView7 for selection mode, mboundView9 for the empty state, and topPanel for refreshing. Each call is guarded by its own mask: 0xa001L, 0xa100L, 0xa008L, 0xa002L and 0xa040L. Other calls in the method go through RecyclerViewBindingAdapters (setAdapter, setItems) and are left as they are.

The visibility adapter entry point is being renamed to setVisibilityState across the bindings. CountItemBindingImpl, ItemBindingImpl and RefreshListBinding all switch their setVisibility calls to it, so this class has to follow. I am doing a straight rename at each call site. I am not adding a local helper or setting View.setVisibility inline. Keeping the calls on ViewBindingAdapters leaves visibility logic in one shared place, and any extra handling inside the adapter keeps applying to these views.

The arguments, dirty-flag masks and call order stay exactly as they are. The surrounding weightOf, textOf and emptyText calls also stay in place, so only the method name changes. I should still check that setVisibilityState accepts the same argument types as the old method, a View and an int from the VISIBLE/GONE ternaries, so that no conversion or overload change is needed. One caution about the guards: each mask shares the 0xa000 bits. That means a change to the shared root state re-applies all five visibilities at once, and that behaviour has to survive the rename. I also need to grep the whole project, including any XML attribute naming that maps to the adapter, for leftover setVisibility references before the old method is removed.

A test should bind ListScreenBinding with each of the loading, playing, selection-mode, empty and refreshing flags toggled. It should then assert that the matching view switches between VISIBLE and GONE while the others keep their state. That checks the renamed adapter is wired to the same views under the same dirty-flag conditions.